The test of the finance converter's sell tab has two gaps. It picks the tab by code, so it never checks that a real touch on the tab works. It also never checks that the converter content sits under the toolbar without overlapping it on a phone-sized screen. The test should lay the screen out at a fixed phone size, confirm the toolbar and converter do not overlap, and switch tabs with a finger tap.

Right now sellTabUsesTheSellRate calls select() on the second tab of tab_layout_buy_sell and idles the main looper. Then it checks that the second input shows the sell rate from the first served currency. Calling select() skips hit-testing completely. The tab could be covered by another view, or be zero-sized, and the test would still pass. A layout where the toolbar overlaps fl_finance_widget_fragment_container would also go unnoticed. The sibling tests for the detail, news, games and quote screens are getting the same upgrade. They use DetailActivityTest's shared helpers, assertApart and tap, so I will reuse those and not write my own touch or bounds code.

I pin the layout with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other tests use. That makes view positions real and repeatable. I assert that activity.toolbar and the fragment container are apart, then tap the tab's view. The explicit looper idle goes away, which assumes tap drains the looper itself; I still need to confirm that. The check on the expected sell value, formatted to two decimals with a comma, stays the same, so a real tap must still produce the sell-rate conversion.